Ad networks are started with the wrong ids. When the ad config is parsed, each networkConfig entry's values land in AppInfo fields whose names say something else. The network name sits under appId, the real appId under appVersion, and appKey, appSign and userId under deviceModel, country and mediaSource. As a result, adapter initialization passes the network name where the app id belongs. The ads code also refers to holder and field names, and to a load/LTV package, that don't line up with each other. The wanted outcome is that each network entry's ids are stored and read under their own names, and that the ads start-up code builds and runs consistently.

Right now the config parser creates one AppInfo per networkConfig entry. It writes requestNetwork into appId, appId into appVersion, appKey into deviceModel, appSign into country and userId into mediaSource. It then keys networkConfigs by item.appId and resolves the AdNetwork from it. That works only because appId secretly holds the network name. The adapter side reads appInfo.appId as the id to initialize with, so the adapter gets the network name instead of the real app id. The AppInfo class itself reads like a bag of device strings, which hides what it is.

The root cause is the field naming, not the parsing order. I'm reshaping AppInfo into what it really is: one network entry with requestNetwork, appId, appKey, appSign and userId. The parser will fill each field from the JSON key of the same name. The loop will resolve AdNetwork.fromString(item.requestNetwork) and key networkConfigs by requestNetwork. Once that is done, appInfo.appId on the adapter side carries the real id with no change to how it is read. The alternative is to keep the old fields and make the adapter read appVersion. That would leave every reader guessing, so I'm not taking it.

The cross-references between the two repositories also have to agree. AdConfigRepository will reach AdapterRepository through SingletonHolder and store and look up adapters in adapterMap. AdapterRepository, in turn, reaches AdConfigRepository through InstanceHolder and reads networkConfigs instead of appInfoMap. AdLoadRunner, ConfigLoadTask and InitTask are to be imported from app.ads.ltv, where the LTV runner and InitTask now live. ConfigLoadTask probably sits there too, and that still needs a look. Other callers of the old AppInfo fields, holder names or adapters map elsewhere still need a look so nothing is left on the old names.

Edge cases stay as they are. requestNetwork is read with getString, so an entry without it still throws. The id fields use optString with an empty default, so missing ones become empty strings, not null. The adapter loop still runs over every network registered so far, including ones from earlier calls. Networks without an adapter are still logged and skipped. Units whose network has no adapter in adapterMap are still skipped with the "not support platform" log.

A test should parse a networkConfig entry that has distinct values for all five keys, then assert each AppInfo field holds the value of its own key. It should check that networkConfigs is keyed by the requestNetwork string, and that the id handed to adapter initialize is the entry's appId, not the network name. It should also confirm that a unit whose network has a loaded adapter resolves it through adapterMap, and that a unit without one is skipped.